The generic tag-filter class is still called `Filter2`, a meaningless name. The request accessor it pairs with is `getUrlBase()`, whose name misdescribes its result. Maintainers want both renamed to describe what they really do, and every article and list source updated so the project still compiles.

Right now DoctissimoTextSource keeps a `Filter2` field called `linkExtractor`. It is built with the no-argument constructor, and `getLinkExtractor()` returns it with `Filter2` as the declared type. Its `getUrlBase()` simply delegates to `this.request.getUrlBase()`. The filter class is being renamed to `TagFilter`, and the request accessor is being renamed to `getRequestType()`. Once that happens this file stops compiling until the field type, the constructor call and the override's return type are updated, and the delegation now calls `getRequestType()`. The source's own `getUrlBase()` override keeps its name, because it implements the interface method.

This is a pure rename. I'm not adding a deprecated alias for the old names, so every user has to move together. That means the other article sources, the list sources built with two to five constructor arrays, and the interface that declares `getLinkExtractor()` all need changing. That interface probably has to return `TagFilter` now, so I need to confirm its signature. Behaviour should stay the same. A test should check that each source still extracts the same links and that `getUrlBase()` returns the same value as before.